The large command-handling switch in the main MIDlet class reuses the name `label1` for unrelated things. It holds menu labels in one case, raw protocol markup in another, a user-agent string, and dialog message text. Counters and submenus are called `count1`, `count2` and `sub1`, and form builders are `fb1` and `fb2`, so the numbers suggest links between cases that do not exist. Each local should be renamed to say what it holds, so the menu-building and command cases can be read and maintained safely. The menus, commands and messages must behave exactly as they do now.

The switch gives each case its own locals, but they are named as if they were numbered copies of one variable. In the menu-building case, `label1` holds many entries' text before it goes to `menu.addEntry` or `sub1.addEntry`. `count` tracks top-level positions. `count1` tracks positions inside a submenu, and `count2` tracks positions inside the settings submenu. Other cases also declare a `String label1`. In case 4 and case 27 it holds a markup string passed to `sendMarkup` or `sendPageWithPrefix`. In case 13 it holds the user-agent value for `Settings.setUserAgent`. In cases 105 and 106 it holds the body text for `Dialog.create`. The builders `fb1` and `fb2` and the size variable `index` in case 146 have the same problem. None of these names says what the value is, and `index` is actually the size of `PageStore.dpromptRecords`, not a position.

I want a plain rename with no change in logic. The menu label becomes `label`, submenus become `submenu`, the nested counters become `subCount`, and the settings counter becomes `settingsCount`. The strings become `markup`, `agent` and `message` depending on how they are used. Every builder becomes `fb`, and case 146's `index` becomes `size`. I considered giving every variable a globally unique name, or pulling each case into a helper method. Unique names would drag the numbering problem back in. Helpers would be a larger structural change that touches control flow and counters, which I don't want to mix into a readability pass.

Scoping is the main risk, because Java does not allow a local to shadow another local in an enclosing scope. In the menu case, the first `submenu` and `subCount` are declared inside the inner `else` that handles window state, and that block closes before the outer `else` declares its own `submenu` and `subCount`. That outer block closes before the case-level `submenu` and `settingsCount` are declared. This is the same nesting that lets the current `sub1` and `count1` be declared more than once, so the new names compile for the same reason. The `label` variable is declared once at the top of the case and only assigned afterwards, which stays the same. The reused `fb` is safe because each builder sits inside its own `if` block or braced case. The same holds for `markup` and `message`.

I also need to be sure no rename captures a name already used in these scopes. `count`, `nextIndex`, `menu` and `userAgent` are already locals nearby, so I am avoiding those. The case-13 string is therefore called `agent` and not `userAgent`, because `userAgent` is declared in that same case immediately after `Settings.setUserAgent` is called.

Nothing outside this method should need to change, since these are all locals. Every argument keeps its value and order. That includes string ids passed to `Strings.get`, command codes, shortcut characters such as '3', '5' and '9', and the position arguments, including post-increments like `subCount++` and the final `settingsCount` passed for the last settings entry. The condition in case 27 and the emptiness check in case 106 stay as they are, because this pass is only about naming.

For verification, a clean compile is the first check, since a shadowing mistake would fail there. Beyond that, a test should build the options menu for both start-page and page states, with different `windowState` values, and with `PageStore.dpromptRecords` holding more than one record. It should check that each submenu has the same entries at the same indices as before. Checking the text passed to the dialogs in cases 105 and 106, and the markup sent in cases 4 and 27, would confirm those cases still pass the same strings.